Java callers of the persistence helpers currently reach them through the Kotlin file-facade class ReaderUtilsKt and use names such as countRecords, which are unclear and tie Java code to how the Kotlin file is compiled. Callers should instead go through a single named entry point, ReaderUtils, using clearer member names. In this analytics tracker, that means the device, tool and identical-touches tallies call ReaderUtils.countRecordsByKey. The highest-count selection, including its tie-breaking, must behave exactly as it does today.

The analytics tracker picks the most frequent device, tool and identical-touches flag. In each case it wraps the request records in an IndexedRecords with kind 0, 1 or 2 and passes that to ReaderUtilsKt.countRecords. It casts the result to LinkedHashMap and walks the entries, keeping the key with the strictly largest count. On a tie, the entry met first in map order wins. The tracker throws NoSuchElementException when the map is empty, and the flag key comes out as a Boolean.

The whole codebase is moving off the ReaderUtilsKt facade onto a ReaderUtils object that forwards to the top-level functions in ReaderUtils.kt. Other callers are switching too: the layout tasks, the pagination callback and the text-properties fragment. So here I only swap the import and change the three call sites to ReaderUtils.countRecordsByKey. I keep the LinkedHashMap cast and the iteration as they are. Java calls it statically, with no INSTANCE, so the member probably needs @JvmStatic. I still need to look at the rest of that object to confirm countRecordsByKey is declared that way and forwards to countRecords unchanged.

The main risk is that the forwarded function returns something other than a LinkedHashMap. That would break the cast and could also change the insertion-order tie-break the comments describe. A test should feed records with counts {7:3, 9:3, 4:1} for kind 0 and expect 7. It should check the equivalent picks for kinds 1 and 2, the flag result as a Boolean, and that empty records still throw NoSuchElementException.